Tapping a visit row in the catalog list can crash the app. If the tap lands on a row that is being removed and has no adapter position yet, the lookup into the catalog list throws. Such taps should simply be ignored so the list stays usable during updates.

Right now VisitActionClickListener.onClick reads this.$item.getAdapterPosition() at click time and passes it straight to visitCatalogAdapter.catalogs.get(...), then hands the result to callback.onVisitClicked. When a row's removal is pending, RecyclerView reports RecyclerView.NO_POSITION for it. That index is not inside catalogs, so List.get throws and the click crashes instead of doing nothing. Reading the position at click time is still correct, because capturing it at bind time would go stale after inserts or moves. What is missing is a guard for the "no position" case.

My plan is to store the position in a local, compare it to RecyclerView.NO_POSITION, and only call onVisitClicked when it is valid. That needs the androidx RecyclerView import. An out-of-range index that is not NO_POSITION would still throw, and I am leaving that as it is. A test should check that a holder reporting NO_POSITION does not call the callback and does not throw. It should also check that a valid position still delivers the matching catalog.